This suspend lambda still refers to placeholder names that don't match the real libraries. It uses UnitValue.INSTANCE for Kotlin's unit value and Timber.a.a for debug logging. These need to point at the genuine Kotlin and Timber APIs so the file compiles alongside the rest of the module, which is being moved to the real names.

SuspendActionLambda relies on UnitValue.INSTANCE in two places. One is invoke, where it is passed to invokeSuspend on the freshly created instance. The other is the local unit value that the case bodies return. When loading the last used email fails, the failure branch logs through Timber.a.a(message, *args). Neither is a real API. The neighbouring coroutine classes are already switching to Unit.INSTANCE and to kotlin.coroutines.Continuation instead of Continuation2, so this file has to follow or the module won't line up.

The fix is a direct substitution: Unit.INSTANCE wherever UnitValue.INSTANCE appears, and Timber.d for the log call. I'm keeping the spread args and the existing message text. I'm not adding a wrapper or alias, because that would only carry the placeholder names forward. Other names here, such as SuspendMarker.COROUTINE_SUSPENDED, OutOfRange and Failure, also look unclear and probably need a look, but I'm leaving them alone for now. A test should check that invoke still returns whatever invokeSuspend yields. It should also check that an ApiError failure produces a debug log with the "Failed to load last used email: " prefix.